The AmaliaColors palette mixes naming styles: some entries such as Black and White are PascalCase, while others such as ziggoOrange, red, authYellow and transparent are lowercase camelCase. All colour constants should follow one PascalCase convention so that call sites read consistently and follow the usual Compose style.

The ZiggoSkin object in VideoPlayerSkin takes its play button icon, seek bar progress and seek bar thumb colours from AmaliaColors.ziggoOrange, next to AmaliaColors.Black and AmaliaColors.White. Once the palette itself renames ziggoOrange to ZiggoOrange, this reference no longer compiles. So every call site has to move at the same time. I only update the references here and leave the values alone: the same orange goes to the same three slots, and the Black and White entries with their alpha values stay as they are. I could keep the old lowercase names as deprecated aliases, but that would keep the mixed convention alive, so I am doing one clean rename.

Other call sites need the same update: VideoColors uses red, VideoPlayerSkinProvider uses authYellow, and the recommendation item uses transparent. In that same item, AmaliaImageBox and focusBorder also get renamed parameters, image and focusedColor, so the API renames are probably part of the same cleanup. I need to search the project for any remaining lowercase references. The build is the main check. A screenshot test of ZiggoSkin would confirm that the colours are unchanged.